Downloads from the camera album misbehave in three ways. The camera IP lookup can settle on a loopback address such as 127.0.0.1 when a loopback interface is enumerated first, so the camera cannot be reached. The reported transfer speed is coarse and reads zero on slow links. And if a read fails mid-download, the response stream is left open. Downloads should use a real network address, show an accurate speed, and always release the stream.

In checkAndSetCameraIP I walk NetworkInterface.getNetworkInterfaces() and take the last Inet4Address of the first interface that yields one, without scanning later interfaces once ip is set. Nothing stops a loopback address from qualifying, so if the loopback interface comes first we lock onto it. Requiring !isLoopbackAddress alongside the Inet4Address check fixes that, and the comment should say "non-loopback". The speed calculation is the second issue: nSpeedLen is a Long and end - start is a Long, so nSpeedLen / (end - start) is integer division before the multiply by 1000f. Anything below one byte per millisecond truncates to zero, and higher rates snap to steps of 1000. Multiplying by 1000f first keeps it floating point; I don't need to reorder the refresh condition around 888 ms and 100 ms.

The third issue is that `is`.close() only runs if the read loop finishes normally; an IOException from read or from the listener callback skips it. I'll wrap the loop in try/finally so the stream closes on every path, and leave the cancel handling after it as it is. Tests should check that a loopback-first interface list does not yield 127.0.0.1, that a slow transfer reports a nonzero fractional speed, and that the stream is closed when read throws.